On the duty/task list screen, switching the status filter while a page is still loading can mix stale results from the old filter into the new list. A failed load also permanently skips a page. Responses for an outdated filter should be ignored, and a failed request should leave paging retryable.

Right now the loader advances currentPageIndex through e.c before building the request, then calls doGet on "/main/task/list". successData unconditionally parses the response and feeds it into the list. If the user changes currentStatus while the request is in flight, the old response still lands and gets merged into the list for the new status. failureData only toasts and calls finishLoad. The index is never rolled back, so the next load asks for the page after the one that failed.

I'll capture currentStatus in a final local before the request. successData returns early when it no longer matches. failureData decrements currentPageIndex only when the status is unchanged. After a status switch the index has probably already been reset for the new filter, so decrementing it would corrupt paging. I'm comparing status rather than adding a request token because status is the only thing that invalidates a request here. One thing still needs a look: when a stale success returns early it skips finishLoad, so I should check the refresh state isn't left spinning. Tests should cover a stale success being dropped, a failure allowing the same page to be retried, and a stale failure leaving the index alone.